Shared-preference access is spread across several differently named helpers: PreferenceHelper.create, PrefsManager.getStore, PrefsStore.open, PreferenceObserverRegistry, Preferences.getInstance, and SharedPrefs under getPrefs or get. Callers have to guess which one to use for a named file or the default file. We want every caller, including the step counter tests, to go through one consistent accessor per preference file, while keeping the same file names and keys so stored data still reads back.

Right now the step counter test's dayBeganYesterday helper builds its preference handles with PreferenceHelper.create, for both "step_counter" and "optimizer_footstep_recorder". The history test does the same to move PREF_KEY_TIME_LAST_FOOTSTEP_HAPPEN back three days. Production code has the same spread. StepCounter, FootstepRecorderProvider and HealthManager all use PreferenceHelper.create, while others pick different wrappers. Some SharedPrefs callers use getPrefs or get, while others use PrefsManager or PrefsStore. I'm settling on SharedPrefs.getInstance(context, name) for named files and SharedPrefs.getDefault() for the default one. I'm not adding yet another facade, because SharedPrefs already exists and several callers use it.

The test must keep writing to exactly the same file names and keys that StepCounter and FootstepRecorderProvider read. If not, the day-rollover and history assertions would quietly test nothing. Those assertions are the zero-filled list of six, and [0, 500, 0, 0, 800] after backdating. I still need to check that the two calls behave the same. That means putLong on the returned object writes through, and getInstance hands back the same backing store the production code uses. Otherwise the test would write to a different instance. The remaining old helper references elsewhere in the project need to be found and switched too.